The web auth bridge crashes as soon as one of its JavaScript callbacks touches the analytics provider, because that field is never filled. Web-app sign-in events should reach analytics without throwing an uninitialized-property error, the same way the other injected helpers already work.

Right now WebWrapperAuthBridgeInterface declares analyticsDataProvider as an @Inject lateinit var, but nothing ever injects into it. The CasinoWebApp creates the bridge directly through its constructor, so Dagger never sees the instance. Any @JavascriptInterface method that reads analyticsDataProvider, such as the iwaUserSessionCreated path, would throw UninitializedPropertyAccessException on the JavaScript thread.

I could switch the bridge to constructor injection. But it already takes casinoWebApp as a plain constructor argument, so that would need a factory or assisted injection. I'll follow GeoComplyListener instead and call CasinoApp.appComponent.inject(this) in an init block, using the property-style accessor that replaces getAppComponent(). The app component probably still needs an inject overload for this class, and that needs a look. The component also has to exist before the bridge is built, which should hold because the application sets it up before any activity creates a web view. A test should build the bridge and call a method that logs analytics, then check that nothing throws and the provider receives the event.